The checklist row in the notes editor is built on callback interfaces with unclear names and single-letter methods (`b`, `h`, `a`) rather than Kotlin's standard function types. The row content, its checkbox, focus, text-change and remove callbacks therefore don't line up with what the Compose and Kotlin side expects. That makes the code hard to read and risks cast failures where a standard function is passed or expected. Each callback in the checklist row should be an ordinary Kotlin function of the right arity, invoked the normal way, with behaviour unchanged.

`ChecklistItemContent` extends `kotlin.jvm.internal.Lambda` but implements `F1.g_2`, whose single method is `b(Object, Comparable, Object, Object)`. The four arguments are the lazy item scope, the row index, the composer and the changed flags. Inside, the index is cast to `Number` and read with `intValue()`, so typing that parameter as `Comparable` adds nothing. It also doesn't match a standard four-argument function signature. A `Lambda` subclass is meant to expose an `invoke` of its arity, and here it doesn't.

Four remembered callbacks feed the row's checkbox and text field:
- an `ItemMarker` is cast to `F1.c_2` and passed to `B0.j_2.a` for the checkable modifier;
- a `SettingsCallbacks` becomes the checkbox toggle for `G.L_2.a`;
- a `StateUpdateLambda` becomes the focus-change handler for `androidx.compose.ui.focus.a_2.b`;
- another `SettingsCallbacks` becomes the value-change handler for `G.P0_2.a`.

A `CallbackAction` is cast to `F1.a_2` and handed to `NotesScreenKt.IconButton` as the remove action. Every one of these is a one-argument or zero-argument function hidden behind an unclear interface name.

The fix is to make the row implement `Function4` and rename its entry point to `invoke`, widening the index parameter to `Object`. The callback locals become `Function1` and `Function0`. I prefer this to wrapping each `F1` object in an adapter at the call site. An adapter would allocate a fresh object on every composition. The remembered instance would no longer be the one passed down, which defeats the point of caching it with `composer.c0`. It would also leave two parallel function vocabularies in the codebase.

This can't stay local to one file. The same `F1` types appear in sibling classes:
- `NoteListItemContent` is also a four-argument row;
- `EditorScreenContent` is three-argument;
- `ScreenContentLambda` is two-argument;
- `DismissAction` is zero-argument and calls its `onSelect` callback.

All of them move to `Function0` through `Function4` with `invoke`, including call sites like `onSelect.invoke(note)`. The classes I cast to here (`ItemMarker`, `SettingsCallbacks`, `StateUpdateLambda`, `CallbackAction`) must themselves implement `Function1` or `Function0`, or the casts will fail at runtime. I still need to check each of them, and every other implementer of the old `F1` interfaces, in the same pass. The receivers also need a look: the checkable-modifier helper, the focus modifier, the checkbox, the text field and `IconButton` should accept the standard types.

For edge cases, the index still arrives boxed and is still read through `Number`, so widening to `Object` changes nothing for real callers. The composition structure stays as it is, with the `composer.S`/`composer.p(false)` group pairing and the remember-if-changed checks unchanged. The read-only handling is untouched too: `checkEnabled` still drives both the checkbox and the remove button, and `readOnly` still goes to the text field. Only the declared types and the method name move.

A test should compose a checklist with a few items and check three things:
- toggling a checkbox, editing text and tapping remove each reach the view model for the right item;
- focus changes update the focused-item state;
- with `readOnly` set, the remove button and checkbox follow `checkEnabled` exactly as before.

A recomposition check should confirm the remembered callbacks are the same instances across recompositions when neither the view model nor the item changes.